The hospital tab of the my-collects screen still calls the list widget through its old names: a load-state setter and a pull-list-view accessor. The doctor, news and problem tabs are moving to the widget's current state and list-view calls. The hospital favorites callback should match them. Error, empty and idle display and the saved hospital list must behave exactly as they do today.

Today the hospital favorites callback works in three steps. On error it sets the list to LoadState.ERROR with the string resource list_history_failed2. On a result it takes the adapter from getPullListView(), rebuilds it as one unnamed section over hospitalItems and notifies the BaseAdapter. It then saves the list to PrefStore, even when the list is empty. Last, it sets LoadState.EMPTY (and shows no_info_bkg) or LoadState.IDLE. The sibling callbacks are switching to getListView(), setState for plain or string arguments, and setStateWithResId for a resource id. The hospital callback has to make the same switch or it will drift from the widget's API.

I am renaming calls only, not changing logic. The error path takes the resource-id variant, since R.string.list_history_failed2 is an int. The empty case keeps passing "" through setState, and idle uses the single-argument setState. Both adapter lookups move to getListView(). The unconditional save to PrefStore stays as it is; I am not touching it here. I still need to check that the widget exposes these methods with matching signatures. A test should pin down three cases: an error shows the error state with that message; an empty result gives the EMPTY state with no_info_bkg visible; a non-empty result gives IDLE with the adapter holding exactly the returned items.